The NotificationsLoggerInitializer factory, like the sibling initializer and analytics factories, is written against odd local types: DaggerFactory, DaggerProvider and DaggerProviders from zz0, and InjectProvider from h31. They should use Dagger's standard internal factory and provider types. The overload that takes a plain javax.inject.Provider should keep adapting its argument and building the same factory as the other create overload. This keeps the generated factories consistent across modules and usable by the rest of the Dagger graph.

Today NotificationsLoggerInitializer_Factory implements DaggerFactory and holds a DaggerProvider<CrashLogger>. It has two create overloads. One takes an InjectProvider and wraps it with DaggerProviders.asDaggerProvider. The other takes a DaggerProvider and passes it straight to the constructor. The names zz0 and h31 are unclear. The other factories in this group, such as PieViewLibraryInitializer and the Snowplow ones, are being moved to the dagger.internal Factory, Provider and Providers types, so this one should match.

I'll switch the imports to dagger.internal.Factory, Provider and Providers, and drop the InjectProvider import. The adapting overload will take javax.inject.Provider, written fully qualified because the simple name Provider now means dagger.internal.Provider. The two create overloads keep distinct parameter types, dagger.internal.Provider and javax.inject.Provider, so they don't clash. The wrapping call becomes Providers.asDaggerProvider, and the comment should name javax.inject.Provider. newInstance is unchanged. Whether get() needs any change is still worth a look.

Call sites that pass an InjectProvider or a zz0 DaggerProvider probably need updating to the new types. I should check that nothing else still depends on the zz0 and h31 types before removing them. A test should pin down two things. Both create overloads should produce a factory whose get() returns a fresh NotificationsLoggerInitializer built from the supplied CrashLogger. Passing a javax.inject.Provider should resolve to the adapting overload, not be ambiguous.